The "already exported" lookup for a site decides which observations were sent in an earlier export. It misjudges sessions near the end of an export's date window. The start bound is compared as plain text, but the end bound goes through a date conversion in SQL. Sessions on the window's last day, up to its final instant, should count as exported, and later sessions should not. This keeps export status reliable.

Right now the query matches an observation to an exports_log row when its session's date_debut is at or after filtre_date_debut as raw text. For the end, it compares date(s.date_debut) with filtre_date_fin, and the exporter writes that bound with filter.dateFin formatted through dateFormat. The two bounds are treated differently. date() returns NULL for any value SQLite cannot parse, which silently drops the row. Its yyyy-MM-dd output also only lines up with filtre_date_fin if dateFormat happens to produce the same shape, which I still need to confirm. I would rather compare both bounds the same way, as text on the stored date-time. So the exporter stores the end bound as the day's last instant, dateFin at LocalTime.MAX as ISO text. The query can then drop date() and compare s.date_debut directly.

This relies on session date_debut being ISO date-time text. If so, any time on the last day sorts below the 23:59:59.999999999 bound, and the next day sorts above it. Existing exports_log rows written before this keep the older filtre_date_fin format. Their last-day sessions would probably stop matching, so those rows still need a look. A test should pin a session late on the window's final day as exported, a session on the following day as not exported, and a null end bound as open.